The purchase launch in GooglePayUtil passes its three integer flag arguments to startIntentSenderForResult as boxed Integer.valueOf(0) objects. This is noisy and misleading, since the method takes primitive ints. The call should read cleanly with plain zero values and behave exactly the same.

When the buy intent bundle comes back, the code pulls the "BUY_INTENT" PendingIntent and calls startIntentSenderForResult on the Activity with the intent sender, CODE_REQUEST_GPV3, a fresh Intent, and three flag arguments. Those flags are the flagsMask, flagsValues and extraFlags ints. Each is currently written as Integer.valueOf(0). That returns a cached boxed Integer only for the compiler to unbox it straight back to an int. It works, but it is pointless boxing and reads as if the API wanted objects.

I'll pass literal 0 for all three instead. Nothing else needs to change. The values are identical, the request code and intent are untouched, and the SendIntentException handling and the success log stay as they are. Behaviour is the same, so no new test is needed. At most I'd check that a purchase flow still launches and the result still returns under CODE_REQUEST_GPV3.